Choosing a VIP badge on the donate screen starts its title update through a project-local `CoroutineLauncher.launch` helper. That helper takes a null context and a trailing flag of 3 instead of using the kotlinx.coroutines API. The same helper pattern is being dropped elsewhere in the codebase. The badge listener should launch its update through the standard coroutine builder, with the same behaviour as before.

Today `BadgeSelectListener.onCheckedChanged` skips work while `activity.isUpdatingBadge` is set. Otherwise it maps the checked radio id to a badge name, with unmatched ids falling back to "crown". It then calls `CoroutineLauncher.launch` on the activity's lifecycle scope, passing null, a `VipTitleUpdate` block and the value 3. That null-plus-3 shape probably mirrors the default-arguments bridge, where the bitmask means "use default context and start". Other call sites are moving to calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I do the same here. That makes the defaults explicit, where the unclear mask only implied them.

I keep the badge mapping and the `isUpdatingBadge` guard exactly as they are. The only change is the launch call plus imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. `VipTitleUpdate` must still satisfy the block type that `BuildersKt.launch` expects, which I should confirm. Whether `CoroutineLauncher` can be deleted depends on remaining callers elsewhere, and that still needs a look. A test should check two things. Selecting each radio button launches one update with the expected badge string, including the crown fallback. Nothing launches while `isUpdatingBadge` is true.